Analytics calls throughout the app go through a statistics helper whose event-reporting method has the opaque one-letter name `a`. Call sites like the input landing screen and the permission settings screen are hard to read and search. The method should get a descriptive name, and every caller should use it.

Right now every analytics event goes through `StatUtil.a(category, eventId, map)`. Examples are the input-type click events ("2024"/"1211") and the jump event ("1002"/"301") in the input landing activity, plus the call-log and contacts permission toggles ("2024"/"1241" and "1242"). The name `a` says nothing, and grepping for it is close to useless. I'm renaming it to `onEvent`, which is what it does, and keeping the same argument order and types. Because of that, each call site is a pure rename: the event IDs and map contents stay exactly as they are.

I'm not adding a wrapper around the old name. A wrapper would leave two entry points, and the unclear one would keep getting used. The method itself in `StatUtil` has to be renamed, and I need to search the whole project for any remaining `StatUtil.a(` callers so the build doesn't break. I'm leaving other one-letter helpers alone, such as `PermissionUtil.a`, because that is separate work. There is no behaviour to test. A successful compile plus a check that the reported event IDs haven't changed is enough.